The cart requests in CartManager pass `ApiEndpoints` values such as `officesVersion` and `cartVersion` where the `l0` client call expects the HTTP method. The offices lookup should go out as a GET, and cart validation and both cart calculation calls as POST. This should match the other API call sites, which are moving off `ApiEndpoints` the same way.

Today CartManager makes four `cartApi.client.l0` calls: "cart/offices", "cart/validate", "cart/calculate/authenticated" and "cart/calculate". The second argument of each is `ApiEndpoints.officesVersion` or `ApiEndpoints.cartVersion`. Those names read like version or route constants, not request verbs, so the call sites do not say which method is used. Other callers of the same `l0` helper, such as CodeSender, RegisterUserAction and ResultAddUploader, are switching from `ApiEndpoints` values to ktor's `HttpMethod`. I want CartManager to follow that pattern and drop the `http2.ApiEndpoints` import for `io.ktor.http.HttpMethod`.

The verb follows from how each call is built. The offices fetch sends only `queryParams` (productIds), so it becomes `HttpMethod.Get`. Validate and both calculate calls send a `body`, so they become `HttpMethod.Post`. The branch on `hasToken()` and `patientId` picking the authenticated route stays as it is. Only the method argument changes.

I still need to confirm that `l0`'s parameter now takes `HttpMethod` and that nothing else in this file refers to `ApiEndpoints`. A test should check that the offices request goes out as GET with the productIds query, and that validate and both calculate paths go out as POST carrying their serialized bodies.